In WbsDruck, the private helper that checks a file name before the CSV and RTF WBS exports is named with a capital inside the German compound "Dateiname". Its own error message spells it "Dateiname" as one word. The name should follow that normal spelling so the class reads consistently and searches for the word find it. Behaviour must not change.

Today pruefeDateiName rejects any name containing '/', '\' or ':' by throwing an IOException with the text "Ungültiger Dateiname: " plus the name. It runs before anything is read or written, once for the "Wbs" + aProjektId + sid + ".csv" export and once for the "WBSLISTE" + sid + ".rtf" export. The only problem is the identifier. It breaks the compound with a capital N, which clashes with the message and with normal German spelling. I am renaming the method to the one-word form and leaving its body and the Javadoc as they are. I am not adding a second alias or a wrapper, because that would leave two names for one check.

The method is private, so only callers inside this class matter. I update the two export call sites. I still need to search the rest of the class for any other use, since a stale reference would fail to compile. I don't expect reflection or string lookups of the name, but a quick grep across the project is cheap. Any test should confirm that behaviour is unchanged: names containing '/', '\' or ':' still throw with the same message, and valid names still reach avr.getWbsForProjekt.